The player dependencies holder keeps state nothing reads: the web view handed over when the page is ready, and a loading flag flipped by load and stop callbacks. Only the ad-wait flag matters. Drop the dead state so the class says only what it really tracks.

Today PlayerDependencies stores the WebView from onWebViewReady and toggles a public loading field, true in onLoadStarted and false in onStopped. Alongside waitingForAds these are public fields, and I believe nothing uses webView or loading. The onStopped javadoc ("Called when the loaded content starts playing") contradicts the method name, which makes the loading flag even harder to trust. I keep the callbacks as empty overrides because the class still implements PlayerCore.WebViewListener and ExoPlayback.Observer, so removing the interfaces is a separate decision. I narrow the class javadoc to waitingForAds and delete the misleading onStopped comment.

Because these fields are public, I need to search the project for any reads of webView or loading and confirm there are none before deleting them. Related cleanup elsewhere follows the same idea: DeviceState stops caching its values and only writes them to the page. A test should confirm waitingForAds still follows the ad state callbacks.